The "share on Facebook" invite in the social screen posts the wrong name. The description carries the player's friend code together with a session-level player name instead of the name stored on the player's profile. Receivers read that text to add the sender back, so a wrong name breaks that flow. The post should carry the profile's friend code and profile name, and a test should cover it.

In AddAlliesView the share handler builds the description from R.string.share_email using AppBase.profile.friendCode and AppBase.sessionTracker.playerName. It then hands the parameters to a FacebookInviteThread that runs the post off the UI thread. The friend code comes from the profile but the name comes from the session tracker, and these can probably differ. The fix is to take the name from AppBase.profile.name as well, so both values come from one source. The existing test covers the toasts for the add-friends button but never exercises the signed-in share path, which is how the wrong name went unnoticed.

In AlliesMessagesJobTest I want a test that clicks share_game_facebook while signed in and checks the "description" in the Bundle that actually gets posted. The Facebook client is a private static field named facebookClient on AppBase. I'll set it by reflection to an anonymous SocialClient that reports signed-in from a() and records the params passed to a(path, params, method), returning "{}". The post happens on a background thread, so the test has to await the captured Bundle instead of reading it right away. For player 1810 the expected text is share_email formatted with "000001810" and "Player 1810". I'll restore the field to null in a finally block so later steps, which call reset() and open a new main screen, don't inherit the fake client.